Tests need to exercise the image-fetching paths in ImageUtil directly: the online fetch by image API constant and id, and the offline-then-online lookup with its callback. Both are private today, so tests cannot reach them. They should be reachable from tests without becoming part of the public API.

In ImageUtil, fetchImageOnline(imageApiConstant, imageId, id) returns a Boolean from a try block. getImage(id, fileId, apiConstant, callback) runs in CoroutinesManager.ioThenMain. It first tries fetchImageOffline with module id 4 (user images) and passes the bitmap to the callback on the main thread. Both are private, so a test can only reach them through the public callers. Those callers also fall back to the default R.drawable.user_photo resource, which hides which branch actually ran. The same kind of widening is happening elsewhere, with AlertDialogUtil.createBaseDialog and MapViewModel's caches and LiveData being opened up.

I'm choosing internal over public. Same-module tests can then see these functions, but other modules cannot. Reflection would work too, but it is brittle. Behaviour does not change, only visibility. Tests should pin down that getImage checks the offline cache first and invokes the callback once. They should also pin down the Boolean fetchImageOnline returns when the fetch fails.